PeopleWidget carries lint and style warnings. The updateIntervalMs property has a getter that only returns its backing field, and the bitmap-rendering code ends two statements with Java-style semicolons. Clean these up so the file reads as idiomatic Kotlin and stops producing warnings, with no change in behavior.

In PeopleWidget, updateIntervalMs is a @Volatile var with a custom setter. The setter stores the value and removes progressRunnable from the queued callbacks. Alongside it sits an explicit getter that just returns field. Kotlin generates exactly that accessor by default, so dropping it keeps both the getter and the setter's behavior. The @Volatile annotation still applies to the backing field either way. In the method that measures a view and draws it into an ARGB_8888 bitmap, the calls to view.layout and view.draw end in semicolons. Kotlin does not need them.

I am only removing redundancies, not restructuring anything, so the layout and draw calls keep their order and their arguments. This is part of a wider warning cleanup in other files, such as unused locals and a magic span flag. No test needs to change. At most, a check that setting updateIntervalMs still drops the pending redraw would confirm the setter still behaves the same.